On the collection settings screen, a failed book download leaves the progress dialog spinning over the "下载失败" toast. Opening a favourite card whose info lookup returns no data crashes the screen. A failed download should close the dialog, and an empty card lookup should open nothing.

In SettingCollectActivity's response handling, the download branch has two outcomes. It either calls downloadBook or, in the else branch, only toasts "下载失败". Nothing in that else branch calls DialogManager.getInstance().dissMissProgressDialog(), so the progress dialog stays up after the failure. For tangcard_getinfo, the dialog is already dismissed. However, the code then calls tmplist.get(0) on response.getList("data") with no check. A null list or an empty list throws, so a missing card crashes the activity instead of doing nothing.

My fix dismisses the dialog in the failure branch and only sets the card and starts ArtSingleCardActivity with isVer=1 when the list is non-null and non-empty. I don't add a toast for the empty case, because the dialog is already closed and staying put seems enough. The successful download path should also close the dialog. That belongs in the download callback's onSuccess rather than here. Tests should check two things. After a failed download, no dialog is showing. An empty getinfo result starts no activity and does not throw.